On the third-party payment web page, tapping a link that should open a payment app does nothing useful, because the WebView tries to load every URL itself, including non-web schemes. Such links should launch the app that handles them, so users can finish paying.

Right now `OtherPayWebViewClient.shouldOverrideUrlLoading` only logs the request URL and returns false, so the WebView attempts to load every navigation. That works for http and https, but a pay provider's page usually hands off to its app through a custom scheme, and the WebView cannot load that. So I want to keep returning false for http/https (case-insensitively) and, for any other scheme, fire an ACTION_VIEW intent with the URI from the view's context and return true.

If no installed app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I catch it and log it rather than crash. I still return true so the WebView does not show an error page for an unloadable URL. A null request or null view falls back to false. The intent launches from `view.context`, which is probably the activity, so no new-task flag is needed; that is worth confirming. A test should check three things: http/https return false, a custom scheme starts an intent and returns true, and a missing handler does not crash.